The audio/video call screen crashes in several situations where meeting data is incomplete. Leaving a call before the meeting info has loaded crashes. So does a room with no active share, or one with no file list. Toggling all-mute can crash when the host is not among the tracked participants. Listing joined members crashes if any entry lacks user info. A share of the same document can also fail to reopen when its page info was never loaded. The call screen should tolerate these missing pieces without crashing, and should still show the correct notices and reopen shared files correctly.

The presenter assumes that `meetingInfoResult` and its nested parts are always filled in, and in practice they are not. When leaving, it calls `isUserIdShare(myId)`. That method reads `meetingInfoResult.getRoom().getShare().getFrom()` directly. If leaving happens before the meeting info arrives, `meetingInfoResult` is null. If nobody has ever shared, `getShare()` is probably null. Either case throws. I'll guard the leave path on `meetingInfoResult != null`. Inside `isUserIdShare` I'll return false when the share object is null, which matches the existing meaning that an empty "from" means nobody is sharing.

In the `MeetingFilesResult` success callback, the code merges returned files into `meetingInfoResult.getFiles().getList()`, replacing any entry with the same md5. When the room has no file list, `getFiles()` is null and the loop crashes. I'll wrap only the merge in a null check. The loop right after it, which looks up `fileItem` by md5 in the returned data, still runs either way. I'm not creating an empty list here. That would change what other code sees as "no files", and I'd rather not do that without checking every caller.

In the all-mute handler, the host's info comes from `getUserState(Integer.valueOf(host)).userinfo`. If the host isn't in our tracked state, this probably yields null and throws. `ContactsManage.getInstance().getUserNumber(host, listener)` already resolves a user by id to a `ContactsInfo`, so I'll use it for both the mute and unmute branches. Because the result may arrive asynchronously, the callback has to check `isAttachView()` before touching the view. The toast and the mic control stay synchronous as they are now.

For share changes, the code reopens the file only when the sharer or the md5 differs, or the type is not a document type. Otherwise it treats the event as a page turn and fetches a single page. That page path probably depends on `pdfInfoMap` having an entry for the md5. If the document info was never loaded, for example because we joined mid-share or an earlier open failed, the page turn has nothing to work with. So I'll also go through `OPEN_FILE` whenever `pdfInfoMap.get(av.getMd5())` is null.

Two smaller fixes. First, `myHandler.removeCallbacksAndMessages(CHANGE_VIDEO_LAYOUT)` passes an int where Android expects a token object. It boxes to an Integer, which never matches any message token, so pending layout messages are never removed and layouts can be queued twice. `removeMessages(CHANGE_VIDEO_LAYOUT)` is the call that was meant, and it matches how `SEND_STATIS` is already cleared. Second, `getJoinMembers` should skip entries whose `userinfo` is null rather than throw.

Tests should cover these cases:
- Leaving with null meeting info does not throw.
- `isUserIdShare` returns false when there is no share.
- The file callback works when the room has no file list.
- The mute notice reaches the view only while it is attached.
- A share event for the same sharer and md5, but with no `pdfInfoMap` entry, sends `OPEN_FILE`.
- `getJoinMembers` leaves out members without user info.
- After the handler change, only one `CHANGE_VIDEO_LAYOUT` message is pending.